Several generated data-binding classes will not compile because their public constructors do work (mapping the view tree and casting the results) before calling the superclass constructor. Standard Java requires that call to come first. These bindings need to build under the project's normal Java settings, keep exactly the same slot-to-field mapping, and still scan the view tree only once per construction.

Today the FeedbackReminderBinding constructor calls ViewDataBinding.mapBindings with 9 slots, casts slots 0 and 2 to 6 into locals, reads slots 7 and 8 as TextViews, and only then calls super with those locals and slot 1 as the LottieAnimationView. Because the explicit super(...) is not the first statement, javac rejects it. I could put the mapBindings call directly inside each super argument, but that would walk the view tree seven times and hand back separate arrays. Instead, the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That is legal because the argument expression is evaluated before the constructor call, and it keeps the scan to a single pass.

Inside the private constructor, the casts go straight into the super call, and the indices must stay the same: 4 done button, 0 scroll view, 6 switch, 2 feedback message, 3 reminder, 5 rate app, 1 animation. Slots 8 and 7 are still cast after super. Setting dirtyFlags to -1 and clearing the tags come after that as before. The other binding classes with the same pattern, such as the rewards, checkout, delivery, points and arrival bindings, need the same treatment. A test should inflate the layout, construct the binding, and check that each public field is the view at its expected slot.